Coming back to the bill settings hub from AutoPay causes a problem. The hub can open AutoPay again on its own, and it does not reliably show its settings again. Returning from AutoPay should land on the hub with its content visible and nothing opened automatically, so that the AutoPay flow can be repeated.

The activity's observer sees a non-null isEnrolledInDpp and launches DirectPaymentActivity. It then leaves that state in place. The existing comment admits this: any later emission that still carries isEnrolledInDpp reaches the same branch and launches AutoPay again, for example when the hub resumes. The eBill branch already clears its flags after launching with clearDetailFlags, so I'll follow that pattern. clearDppFlags currently nulls only lppEnrollmentResponse, so I'll have it also null isEnrolledInDpp and call it from the activity right after the launch. Separately, the success path that sets isEnrolledInDpp never clears isLoading. That is probably why llContent does not come back visible, so I'll set isLoading = false in that same update.

Tests need the hub's controller so they can pause, stop, restart and resume it. I'll expose billSettingsHub and keep openBillSettings as a thin wrapper over it. Each time the test returns to the hub, it should assert that the content is visible and that no further DirectPaymentActivity was started.